The net positions list controller no longer compiles against the current shared UI helpers. There are three problems. The position action bottom sheet is called with the wrong parameter names and receiver. The expandable diff now compares wrapped recycler items, not raw positions. The info popup cannot infer its generic type. The same signature drift breaks several other controllers and models across the client. The goal is to bring this controller in line with those APIs so the module builds again. The list, the action sheet and the info popup should behave exactly as they do today.

Today NetPositionListViewController calls context.bottomSheetPositionActionDialog with action, actions and dialogController named arguments. The helper it compiles against now takes the context as its first parameter, plus onSelected, availableOptions and showPositionsDialogControllerProvider. I keep the call inside positionsListModel.showPositionsDialog.run, so this::getDialogController still resolves to the showPositionsDialog object, and I only adapt the call shape. The existing comment about scope stays accurate. The result is still shown with show() and onDialogResult and availableActions pass through unchanged.

The createDiff helper hands old and new straight to GenericExpandableDiff as oldData and newData. That diff is built over RecyclerItem<Position> lists now, probably because the expandable adapter mixes parent and child rows. So I change the parameter types to List<RecyclerItem<Position>> and import RecyclerItem. The return type GenericExpandableDiff<Position> stays as it is. PendingOrderListViewController needs the identical change for ComposedOrder. I should check that whatever calls createDiff already supplies wrapped items. Otherwise the adapter wiring also needs a look, and I could easily mistake a nested-item mix-up for a type fix.

InfoStringProviderPopup(it).show(provider, position) no longer infers its type, so I pass Position explicitly. The same applies in InstrumentPositionsViewController and InstrumentPositionsTabViewController. Several unrelated compile fixes belong to the same sweep: ListTO star projections with explicit casts, non-null permission maps, and renamed bottom-bar parameters. These are all typing adjustments rather than behavior changes. A test should pin down that selecting an action in the sheet still reaches onDialogResult. It should also check that a content-only position change still triggers a rebind through the diff.